The theme exposes the same custom font family under two names, a short cryptic alias `ni` and `NoorMitraFont`, and screens use the short one. Readers cannot tell what `ni` means. Every UI text should refer to the font by one clear name, and the extra alias should go away.

In the theme file, `NoorMitraFont` is a `FontFamily` built from the peyda regular and bold fonts. Right after it, `val ni = NoorMitraFont` gives it a second name. Composables import and use that alias for their `fontFamily`. Here that is `TeamPointBox`'s point text; elsewhere it includes `SettingNumber`, `AppNameWithMenuToggle`, `MenuTopBar`, `MainButton`, `BackToHomeButton`, `StateBoxText` and `PointTextInSettingDialog`. The alias adds nothing, and its meaning is unclear. I could keep it and deprecate it, but nothing external should depend on it. Removing it outright makes the compiler find every use.

The rendering stays the same, because the alias points to the same object. Only the import and the reference in each caller change. The KDoc on `StateBoxText` also names the font, so it needs updating. The build itself is the test: any leftover reference to `ni` will fail to compile, and the text should still show in the peyda font.